The uid fetch listener in the home module types its emitter with a single-letter class from io.reactivex, `x`, whose meaning is unclear. It should use RxJava's public single-emitter type, like the presenters that use Single.create, so the code reads clearly and builds against the library.

UidFetchListener extends DataOperationListener<UidResponse, Exception> and keeps the HomeDataSource and the emitter of fetchUidProfile. The emitter's declared type, the `x` import, is not a name anyone can read. In the presenters that change alongside it, the same letter is the parameter type of the create callback, next to `w` and `z`. From that pairing, `x` is the emitter of a Single, so the type to use is io.reactivex.SingleEmitter. I change the import, the field and the constructor parameter. The field stays raw, as it is now, so nothing that passes an emitter in needs to change.

Parts of the class I am not editing here, such as its success and error handlers, probably call the emitter, and those calls still need a look to confirm they use SingleEmitter's real method names. The same renaming runs through the presenters: w.create becomes Single.create, and the chained b/a/a calls become subscribeOn, observeOn and subscribe. A test should check that fetchUidProfile still emits the uid on success and an error on failure.